The generated GraphQL operation classes build their response adapters through a helper class and method with opaque names, `f3.b`. Nobody reading them can tell what wrapping is being applied. The operation code should refer to that helper by a name that says what it does, so the generated files are easier to read and maintain.

Today every operation class imports `unnamed.f3` and sets its `ADAPTER: d3<Data>` to `f3.b(...)`, passing the operation's `ResponseAdapter.Data.INSTANCE`. This file, `GetInstalledUnraidPluginsQuery`, does the same, and so do the mutation and subscription classes. The call wraps a per-type object adapter into the adapter the operation exposes, but `f3` and `b` say nothing about that. I'm renaming the helper to `Adapters` and the method to `obj`. That reads as "an adapter for an object" and fits the role the call plays. It is purely a rename and should not change behaviour.

Every caller has to move at once, because any import of the old `unnamed.f3` will stop compiling after the rename. That means this file, the other queries, mutations and the subscription, plus probably further places I still need to search for. The other odd names, such as `d3`, `ix` and `he2`, stay as they are for now. A check is enough: the project compiles, and each `ADAPTER` still parses its sample response the same way as before.